The view binding for the icon, check box and title row looks up its child views through ids on the com.obromex.roll.ResourceIds11 class. It should use the app's standard generated resource ids instead, so it matches the layout's real ids and the other bindings being moved.

Right now CheckItemBinding's bind method looks up each child through the fully qualified com.obromex.roll.ResourceIds11 class: icon, then check_box, then item_title. Each id is stored in the local id before the lookup, so when one is missing the break out of the missingId block reports it by name. The purpose of ResourceIds11 is unclear. I am moving all the bindings to the regular resource class, com.obromex.roll.R. In this file that means an import of R and the three ids switching to R.id.icon, R.id.check_box and R.id.item_title. I am changing only the ids and leaving the lookup order and the missingId flow alone.

I am importing R rather than writing the qualified name each time, because the sibling bindings use the short form too. The bindings that inflate layouts also switch from ResourceIds to R.layout. I still need to check for any inflate call in this file, and whether anything else uses ResourceIds or ResourceIds11 before those classes can be retired. A test should inflate the real layout and check that bind returns non-null icon, checkBox and title views. It should also check that removing one view throws with that view's name.